StatsViewModel and the other coroutine-scoped classes are typed against unclear single-letter coroutine types (jn.d_2, in.u_2) that are hard to read and to reason about. The constructor should state plainly that it takes a main-thread coroutine dispatcher, in terms of the standard kotlinx.coroutines types.

Right now StatsViewModel's constructor takes a jn.d_2, casts it to in.u_2, and hands it to CoroutineScopeBase. The base class is moving onto the real kotlinx.coroutines types. Its dispatcher field becomes a CoroutineDispatcher, its kind-0 constructor takes a MainCoroutineDispatcher, and it implements CoroutineScope with getCoroutineContext() in place of l(). Once that lands, the cast in the subclass refers to a type the base no longer accepts, so StatsViewModel has to change with it.

I'll change the parameter to MainCoroutineDispatcher and cast it to CoroutineDispatcher. That keeps the call on the kind-1 super constructor, which is the same overload it uses today. Calling the MainCoroutineDispatcher overload directly would switch it to kind 0. That branch of getCoroutineContext() reads job without going through getJob(). The base's comment says both branches build the same context, but I'd rather not move this class between branches in a type-only cleanup.

The import of u_2 becomes CoroutineDispatcher. The ym.j.e null check stays. RollbackPresenter and HomeActivityAttachment need the same edit. Callers that build StatsViewModel probably pass a Dispatchers.Main-style instance and still need a look. A test should check that getCoroutineContext() contains the passed dispatcher once initJob has run.